The package-info and install-info strings that TMEAppInfo builds change with the device's language setting. On some locales the numbers (version code, install and update times) come out in non-ASCII digits. These strings must be identical on every device regardless of locale, so downstream consumers can parse them reliably. Separately, the shared singleton instance is not reliably published across threads.

Two methods in TMEAppInfo build strings with String.format(Locale.getDefault(), ...). One gives "(%s|%s|%d)" with the package name, version name and versionCode. The other gives "(%d|%d|%s)" with firstInstallTime, lastUpdateTime and sourceDir. %d follows the locale's digit symbols, so on Arabic, Persian and some Indic locales the numbers come out in non-ASCII digits. These strings are probably parsed or compared elsewhere, and they need to be the same on every device. I will pin both calls to Locale.US. I choose that over Locale.ROOT because it is the usual Android choice and it surely gives ASCII digits. The %s arguments are not affected by the locale. There may be other Locale.getDefault() format calls in the class that still need a look.

The static instance field is also read by what is probably a lazy getter. I will make it volatile so that double-checked initialization publishes a fully built object.

A test should run both methods under a locale such as ar or fa and assert that the digits come out ASCII and in the same pipe-delimited shape.